Story stages, launched with modes 1 to 3, never show their story. The host reads the script_id from the launch bundle and then discards it, so every stage starts with no script content at all. Each stage should play the script chosen for it, meaning the story asset that matches its script id. That script is a mix of plain text steps and tile-selection prompts. Story screens should also load their backgrounds and portraits, as the play flows do.

Right now the activity calls bundle.getInt("script_id") and throws the result away, then builds StageFlow from only the activity and the board. Nothing fills the flow's items, so a stage has no steps. I'll give the constructor the script id and have it read story/<id>.txt from the assets as UTF-8, one step per line. A line that splits into five tab-separated fields becomes a Selection carrying index, row, column, count and a Thumbnail whose title is the last field. Any other line becomes a bare Thumbnail. That title is the last field in both cases, so it is always the text. I'm parsing in the constructor, not lazily, because the items are probably read as soon as the flow starts.

There are edge cases. A missing asset only logs the IOException, which leaves the flow empty rather than crashing. A malformed number on a five-field line throws NumberFormatException, and nothing catches it. Text that contains a tab would break the format. Beyond the flow itself, MahjongBoardView.loadBackground must treat StageFlow like the play flows. MessageDialog.close should also pass nextButton, so that a closed dialog counts as a selection and does not reappear. A test should launch a stage and check that its items match the script file, with both kinds of line.